In the app drawer, the remembered action holder for an app item is rebuilt only when the launch callback changes. If any of the other callbacks change, such as hide, reassign, pin, app info or uninstall, items keep calling the stale ones. The holder should be rebuilt whenever any of its six callbacks changes, so every action goes to the current handler.

Right now the remember block checks only slot 5 of `dirty`, masking with 0x70000 and comparing against 131072, the higher "changed" flag. So a fresh AppItemActions is created via g0 only when onLaunch changes or when L() returns the empty sentinel y0.j_2.a. The object is constructed from six callbacks, though: onLaunch, onSetHidden, onReassign, onPin, onAppInfo and onUninstall. A caller that swaps, say, onUninstall while onLaunch stays the same keeps getting the old instance back, and it holds the stale lambda. That is the bug.

I'll widen the condition so it covers all six. Slots 6 to 9 of `dirty` use masks 0x380000, 0x1c00000, 0xe000000 and 0x70000000. The sixth callback falls in slot 0 of `dirty1`, mask 0xe. Each check compares against only that slot's higher flag, which keeps the existing convention. An OR of six checks is plainer than folding them into one combined mask, because each slot is checked on its own. I should still confirm that this slot order matches the parameter order at the call sites. A test should swap only one non-launch callback between recompositions and assert that the newly supplied one is invoked. It should also confirm the instance stays the same when nothing changes.